The prize-center repository builds its request through types with unclear names (`f.h.a.b.f` returning `f.h.a.n.f_2`) instead of the OkGo API the module already imports from. That makes the prize-center POST hard to read and to maintain. It should read as a plain OkGo POST, like the other repositories in this package.

Today `requestPrizeLive` calls the static `f` on `f.h.a.b` with the prize_center URL. It keeps the result in a local of type `f.h.a.n.f_2<String>`, then chains `tag(this)` and `params("type", type)`. The code already uses OkGo's `Response`, so the intent is an OkGo POST. Those names just hide that. I'll build the request with `OkGo.<String>post(...)`, type the local as `PostRequest<String>`, and add both imports.

The same substitution is going into the sibling repositories, such as `PayRepairRepository`, `HomeRepository` and `LoginModel`, so they all read alike. I'll keep the local variable name `stringf_2` and the rest of the method as it is, because the fix is about naming and types, not behaviour. Chaining straight into `execute` is possible, but keeping the local keeps the change small. `type` is an `int`; I'll confirm that `params` has an int overload so the call still compiles.

A test should check three things:
- the request is a POST to the prize_center URL;
- it is tagged with the repository;
- it carries the `type` parameter.